The size shown when a video is refused for being too large comes out wrong, or fails, on devices whose default locale uses a comma as its decimal separator, such as German. The rounded size should be the same whatever the device language, and a test should guard this.

Today formatFileSize rounds by formatting with a DecimalFormat built from the "#.00" pattern and then parsing the text back. Its comment says it relies on the default locale using '.' as the decimal separator. Under a locale like Locale.GERMANY the formatted text carries a comma, so the parse back probably fails or gives the wrong value. The size then shown in the refusal is broken. I could swap the format-and-parse for arithmetic rounding. The smaller fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, which keeps the current rounding exactly and only pins the separator. I also update the comment so it no longer claims the locale dependency.

In FileUtilsTest I add a case that switches the default locale to Locale.GERMANY and checks that 1536 in SIZETYPE_KB still gives 1.5. It restores the saved default in a finally block, so other tests are unaffected even if the assertion fails.